On the recognition tab, the list's sort/filter header never appears. The fragment installs it as a sticky header and then hides it, so users have no "All" filter label to tap and can't reach the filter sheet from the list. The feed test works around this by calling the fragment's filter callback directly instead of going through the header. That means it would still pass if the header were missing or its label were dead. The header should be visible, and the test should open the filter sheet by tapping its filter label, the way a user does.

Right now RecognitionFragment builds the sticky sort header, attaches it to the content, and then calls setVisibility(View.GONE) on it. The surrounding comment says the settings still take effect because the header is already attached, so the hiding is deliberate and it works. In FeedTabsTest, the recognition filter test skips the header completely. It calls feed.onError2(), which its own comment describes as "what the sort header's filter label calls (the tab adds that header hidden)". The test therefore proves the sheet opens when that method is called. It does not prove that a user can reach it.

The fix on the app side is to make the header VISIBLE. I shouldn't leave the header hidden and call a better-named hook from the test, because then the test would keep certifying a path nobody can use. The test should find the real view holder. It should walk the children of R.id.rvRecognition and pick the one that is a ContentFeedAdapter.SortFilterHeaderHolder. I'll wrap that in a found(...) helper from StubSession, which I expect polls like until but returns the value. Then the test asserts that header.filterText is shown and reads the R.string.filter_all text, and clicks it.

One edge case is the label's debounce. It measures from elapsed time 0, so a tap in the first 500 ms after the clock starts is dropped. Under Robolectric the clock may well still be inside that window, so before the click I'll idle the main looper for one second. Otherwise the click would silently do nothing, and the sheet lookup by tag would fail for a reason unrelated to the feature. I'll also use the existing static import of assertTrue in place of the fully qualified org.junit.Assert.assertTrue further down in the same test, so both assertions read the same way.

A visible header takes space in every recognition list, so other tests that measure or scroll that list may change. MilestoneCardsTest covers the same tab. Giving it a fixed w360dp-h800dp qualifier probably keeps its cards on screen now that the header takes up height, but its assertions still need a look. What the new test should pin down is that the header exists in the list, is shown, and reads "All", and that a real click on that label opens SortFilterSheetFragment under its class-name tag.